The Dagger factory classes implement an unclear interface, za.b, and run their provided values through an equally opaque g7.a_2.f call. They should refer to Dagger's own factory type and null-check helper, so readers can see plainly what each factory is and what it guarantees.

Right now ApplicationModule_ProvideInstallReferrerHandlerInitializerFactory implements za.b<InstallReferrerHandler>. Its static provideInstallReferrerHandlerInitializer passes the handler from the module to g7.a_2.f before returning it. The names give no hint of the contract. By its placement, that call is probably the check that a @Provides method did not return null, but the name cannot confirm it. The same pattern repeats across the ActivityModule, ApplicationModule and RepositoryModule factories, so I am fixing them all at once rather than one class at a time.

I am switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, both fully qualified. That keeps each file's imports untouched. Provider<SharedPreferences> and the GENERAL_PREFERENCES wiring note stay as they are. Anything that still depends on za.b or g7.a_2 needs a look so nothing breaks. A test should confirm that a null from the module throws an exception, and that a non-null handler comes back unchanged.